When rows of the room list are scrolled off screen and come back, swiping one open makes open/close callbacks fire for rows that were bound to that view earlier. Those callbacks can act on the wrong position and pile up logging. A swipe should notify only the row that is currently bound, even after scrolling.

In GetRoomListAdapter's bind method, each call runs addSwipeListener on itemHolder.srlItem with a fresh anonymous SwipeListener, and that listener captures position. RecyclerView reuses holders, so a holder bound several times collects one listener per binding. When the user opens the row, every stale listener fires as well, each with its old position. The tag set with setTag(position) is refreshed on each bind, but the captured positions are not. Case02Adapter has the same pattern, so I'm fixing both the same way.

I considered clearing all of the layout's listeners, but that could also drop listeners the layout registers for itself. Instead I'll keep the listener in a swipeListener field on the holder. On each bind I remove the old one, build the new one, store it and add it. On the first bind the field is null, so removeSwipeListener gets null; I should confirm that the SwipeLayout library accepts that without error. A test should scroll far enough that holders get rebound, open one row, and check that only a single onOpen log for the right position appears.